The helper that builds the header label for checkout delivery items has parameter names that don't match the item's own properties. It takes recentlyUsed, favourite, isActive, busy and isRecommendation, while the item calls these isMostRecentlyUsed, isFavourite, isEnabled, isBusy and isRecommendation. Call sites have to translate between two vocabularies, which makes the header logic harder to read and easy to mix up. The helper's parameters should use one consistent, boolean-style naming that matches how the rest of the item describes these states. Header behaviour must not change.

Inside CheckoutDeliveryItem, getHeaderLabel is called in four places: when the busy state changes, when the favourite state changes, when an item is built from an address, and when one is built from a pickup point. Each call passes named arguments. The names on the left are the helper's own: recentlyUsed, favourite, isActive, busy, isRecommendation. The values are the item's isMostRecentlyUsed, isFavourite, isEnabled, isBusy and isRecommendation. So "favourite" sits beside "isFavourite", "isActive" maps to isEnabled, and "busy" to isBusy. In the pickup point call it reads as isActive = pickupPoint.isActive(). Nothing is broken. The mismatch is only in naming, which makes each call harder to check.

I'm renaming the helper's parameters to isPreviouslyUsed, isFavourite, isEnabled, isBusy and isRecommended. That gives all five the same boolean prefix, and three of them (isFavourite, isEnabled, isBusy) then match the item's properties exactly. type stays as it is. I could instead rename the item's properties to match the helper. But those properties are probably read outside this class, so that would spread further than renaming a few helper parameters. The order and values passed stay the same, so the headers stay the same. The address call still leaves favourite, busy and recommended at their defaults, which only works if the renamed parameters keep their defaults.

The helper is probably defined elsewhere, so its signature has to change at the same time. Every caller that uses named arguments must be updated, or the build fails. I need to search the project for other uses of the old parameter names. A test should cover the label for each combination of the flags: busy, favourite, disabled, recently used, recommended and type. That pins down that the header text is unchanged after the rename.